The home tab tests have no coverage of two flows. The first is choosing a city by hand with the picker once the location-based start has run. The second is scanning a QR code from the home screen. Both need to be checked from the user's side. Picking a province in the wheel dialog and confirming should store that province and a city, and the city label should show the choice. Tapping scan without camera permission should first explain why the camera is needed, and cancelling should close the explanation. With permission, the scanner should open, and a scanned link should open in the browser.

Today HomeTabTest checks the notice entry and similar taps, but it does not exercise the choose_city view or the sao button on MainActivity. The city picker is a dialog with wheel pickers, probably three NumberPickers for province, city and district. The harness has no helper for wheels, so the test has to find them in host.screen() by walking the view tree. I'll write a small recursive collect that fills an array of NumberPickers in order and returns the count. Searching by id would tie the test to the picker library's layout, and a tree walk avoids that. I set the first wheel to index 1 and then tap "确定". After that I assert that SpKey.PROVINCE equals the displayed value at that index, that SpKey.CITY is non-empty and that the choose_city label is non-empty. I don't assert exact city names, because they depend on the picker's region data.

To get the state right, "is_home_location_show" has to be true before MainActivity starts. Then the first location prompt counts as done, and the store list loads. I wait for "正星汽车养护(香坊店)" so that the picker is opened on a settled screen.

For scanning, the first tap without CAMERA has to show the reason text about the camera and storage. Tapping affirm_cancel should leave no "权限使用说明" title. Next I grant CAMERA through the application shadow. asks() should then capture an intent that targets CustomCaptureActivity. I feed back RESULT_OK with result_type 1 and a link in result_data, then check the next started activity. It should be ACTION_VIEW with that exact data string. The pinned contract is that a link result opens externally and is not handled inside the app.

Other test files in the same suite are moving a form-post helper into ATest and adding a startActivityIfNeeded shadow. These tests probably don't need either of them. The scan flow may rely on the launcher result being delivered through receiveResult, which still needs a look if the capture is started differently.